On the task detail screen, the follow button reacts to every follow event in the app. If the user follows or unfollows someone else, for example from a comment or another screen, this page's "+ 关注"/"已关注" button changes as well. The button should change only when the event is about this detail's author.

The observer on the "follow" LiveEventBus channel takes any FollowEvent. It sets tvFollow's selected state, its text and its colour from followEvent.getStatus() and never looks at who the event is for. The bus is app-wide, so a follow of any other user flips this button to a state that does not match the author shown here. The event carries getItemId(), and dynamicDetailBean.getUid() is the author of the loaded detail. I'll compare the two at the top of onChanged and return early when they differ.

I'll also return early when dynamicDetailBean is still null. An event can arrive before the detail loads, and there is then no author to match it against. Skipping is correct here, because the button is presumably drawn from the bean once it arrives. I'm assuming getUid() and getItemId() compare cleanly with != as primitives; that needs a check. A test should send a follow event for a different uid and assert that tvFollow's text and selected state stay as they were. A matching uid should still update the button.